Several Robolectric tests each carry a private fake MediaStore and their own shell-outs to ffmpeg and ffprobe. The fill-slots test does this too, and it also starts and stops the stub API server by hand. The copies have drifted apart. They fill in different columns and handle selections differently, so device media looks different to the app depending on which test is running. I want these tests to share one device MediaStore that lists files the way the media scanner does, and one way to run ffmpeg and probe output. Server start-up and shutdown should happen by themselves.

FillSlotsTest does all its own setup. Its @Before calls Api.start() and registers an inner Media ContentProvider under MediaStore.AUTHORITY, and its @After stops the server. That inner provider keeps inserted rows alongside the uri they went to. Its query returns a MatrixCursor over the requested projection for rows that match the uri, and it ignores the selection completely. Rows come from addMedia, which fills in only DATA, a fixed BUCKET_ID of 1, "Camera" as the bucket name, DATE_TAKEN and DURATION. The class also has private ffmpeg, probe and duration helpers. probe runs ffprobe with a single show_entries value and reads the whole of stdout.

SlideshowTest has almost the same Media provider, and StatusSaverTest has a LegacyMediaStore of its own. They fill different columns, so the app sees a different device from test to test. When the app starts asking with a selection such as "col > ?" or "col != 0", a provider that ignores the selection quietly hands back rows it should have filtered out.

My plan is one shared TestMediaStore. It has a static install() that registers the provider once per running application and clears its rows. It also has add(table, file, durationMs), which fills the columns the scanner would: _data, display name, title, size, date_modified in seconds, datetaken, a bucket_id derived from the parent path, the parent folder name as the bucket, and the music, artist and album defaults for untagged audio. The Ffmpeg helper takes ffmpeg arguments directly, and probe takes its ffprobe flags as varargs, so one call covers both stream and format queries. I'm also turning Api into a JUnit rule, so this test declares it as a @Rule field and keeps no server field and no setUp or tearDown methods. I'm choosing a shared static store over fixing each inner provider separately, because fixing them separately is exactly how they drifted apart.

The bucket values change for this test. Images used to go into a bucket with id 1 named "Camera", and now the bucket is named after the file's parent folder with an id derived from its path. I need to check that nothing in this test, or in the media picker flow it drives, depends on "Camera" or on id 1. add() calls install() itself. That means FillSlotsTest no longer needs any setup line for the store, as long as add runs before the picker queries. It does, because both tests add their media first. The install guard compares the current application with the one recorded. Robolectric probably creates a fresh application for each test, so rows from one test should not leak into the next, but I should confirm that. duration() now parses Ffmpeg.probe(file, "-show_entries", "format=duration"), and it no longer declares IOException. Since it drops that exception, Ffmpeg.probe probably wraps its failures in unchecked exceptions, which I should verify.

Other files need the same treatment. SlideshowTest should switch its setUp to TestMediaStore.install(), insert images through add() and rebuild its probe on Ffmpeg.probe, splitting the output by line. StatusSaverTest should install the shared store in place of LegacyMediaStore. Its assertion on the inserted _data needs a way to read the store's rows, which the static rows list can provide. Api itself has to become a rule that starts and stops the stub server, and any other callers of Api.start() need checking.

The existing tests are the check here. The two-image test must still unzip the template, fill both slots from device images and let the editor refill one. The video test must still trim the 5-second clip, write a "/videoa_" output whose stream probes as "video", and keep its 3.0-second duration within 0.15.